The recently viewed repository's bindView accepts any ViperView and then casts it to RecentlyViewedInteractor. Passing the wrong kind of object compiles without complaint and only fails at runtime. The binding should be type-checked at compile time so that only a RecentlyViewedInteractor can be bound.

Right now RecentlyViewedRepositoryImpl.bindView takes a ViperView and stores it in the interactor field after a runtime-checked cast to RecentlyViewedInteractor. The signature promises more than the implementation can honour. Any other ViperView would get through the compiler and then throw a ClassCastException at runtime. The root cause is that the method is declared that loosely in the RecentlyViewedRepository interface, probably through a shared generic base.

I'll change the parameter type to RecentlyViewedInteractor and drop the cast and the ViperView import. I prefer this over adding an instanceof guard, because a guard only moves the failure somewhere else rather than stopping it. Because of @Override, RecentlyViewedRepository has to declare the same narrowed signature. If it inherits bindView from a generic repository contract, that contract needs a type parameter. Every caller that passes a plain ViperView still needs a look, along with test mocks. A test should confirm that binding a RecentlyViewedInteractor stores it, so that later repository callbacks reach that interactor.